The shape factory no longer matches the shape classes it builds. The shapes now share a new base type, name themselves through a shape-type method, and the vector guides load their outlines from XML resources. The factory still uses the old base type and name method, and still hands string resource ids to every vector guide. The factory should build, list, compare and key shapes through the current API, and each vector guide should get the XML resource for its outline, so the shape picker and saved shape keys work again.

Right now ShapeFactory is written against BaseShape. ShapeProvider holds a BaseShape prototype. create() casts the result of newInstance to BaseShape, sets the owner, and calls onSelected when initialSelection is set. getKey(), getShapeKey() and isSameShape() all go through getShapeName(). createShape() and addAllShapes() return or fill BaseShape values. Every vector entry in the factory list is a VectorGuide built with an R.string id, and shapeLabelIds, the vector shapes that follow the seven built-in outlines, is also a table of R.string ids.

The shape classes have moved on. VectorGuide, HeartGuide, PaddingGuide and PerspectiveGuide now extend ShapeObject. RoundRectShape extends BoundedShape. Each overrides getShapeType(), and newInstance now returns EditableItem. So the factory no longer compiles against its own products, and the name it uses for keys is not the one the shapes define. The vector ids are the other half of the problem. VectorGuide passes its variant on to a VectorPathLoader, and the outlines are probably XML path definitions, so a string id is the wrong resource type to load them from. That is why each vector entry, and each entry in shapeLabelIds, needs to point at R.xml with the same name.

I am keeping the change to a type swap and not redesigning the factory. ShapeProvider stays a thin wrapper around one prototype and keeps cloning through newInstance. The cast in create() now targets ShapeObject, because newInstance is declared to return EditableItem. I considered typing the provider or the lists against EditableItem, but then getShapeType, setOwner and onSelected would need casts at every caller. ShapeObject is the narrowest type that carries all three, so the public signatures of createShape, addAllShapes, getShapeKey and isSameShape move to ShapeObject. Their callers elsewhere will need the same update, and I still need to check each one. The name shapeLabelIds no longer describes XML ids well, but renaming it is outside this change.

Keys are the edge case I care about most. Saved state, and the RoundRectShape preferences keyed as shapeName + ".Round", depend on the key strings. The shown overrides keep the same literals: "Rect", "Heart", "GuidePadding" and "GuidePerspective" or "GuidePerspective2". VectorGuide builds its key as "Vector:" plus the loader's name, and the loader now reads from an XML resource. I need to confirm that name does not change with the resource type, or old vector keys will stop matching. Duplicate vector names would also collapse two providers into one key, and createShape would return whichever provider comes first. The null rule stays as it is: getShapeKey returns null for a null shape, and isSameShape rejects a null key, so two nulls never match.

Beyond this file, the unshown shapes that ShapeFactory instantiates, such as Star and the primary outlines, must also extend ShapeObject and implement getShapeType. The R.xml entries must exist under exactly these names, including net_location_road and net_design_mobile, which do not use the shape_ prefix. Anything that reads shapeLabelIds expecting string ids, for example to show a label, needs a look, because it will now receive XML ids.

Tests should pin down the following. addAllShapes on an empty list returns 3. createShape finds primary providers first and sets the owner before onSelected runs. For an unknown key, createShape returns null when initialSelection is set and an ownerless OvalShape otherwise. isSameShape returns false for two nulls. Every VectorGuide in the factory loads from its XML resource, and all of them produce distinct keys. The keys of existing shapes match the strings saved before this change.